The app-upgrade service has three robustness problems. It can crash while being destroyed if the downloader was never set up. Opening the notification-channel settings page from the service fails because there is no task context. And the download progress percentage breaks on devices whose locale uses a comma as the decimal separator. All three should work reliably regardless of lifecycle timing or device locale.

In onDestroy, UpdateService calls okDownload.getTask(downloadUrl) without checking for null. If the service stops before okDownload is assigned, for example after an early exit or a missing permission, this throws an NPE during teardown. I'll check okDownload for null and treat a null downloader as "no task", so the existing downloadTask null check skips unRegister. The notification-settings path builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent and calls startActivity from the Service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or the platform rejects it, so I'll add that flag. The toast afterward stays the same.

updateNotification formats progress with DecimalFormat("0.00") and then feeds the string back into Float.valueOf and Float.parseFloat. With the default locale on, say, German or French devices, the output is "0,45", and parsing it throws NumberFormatException. The smallest fix that keeps the rounding behaviour is to pin the symbols to Locale.US. Dropping the format-and-reparse round trip would be cleaner, but pinning the symbols changes less. A test should run updateNotification under a comma-decimal default locale and check that the percentage text and progress bar values come out without an exception. It should also check that onDestroy with a null okDownload completes cleanly.